The double-circle menu misbehaves in two ways. With only two items, computing the item angles divides by zero. In submenus, the click callback that runs after the parent menu hides can receive wrong coordinates. Two-item menus should lay out sanely, and clicks should report where the user tapped.

When an item's target angle is computed, mToDegrees divides ind * fullAng by mMenu.size() - 2. That divisor is what lets the last pair reach the end of the range. With exactly two items it is zero. Depending on the numeric types, which I still need to check, that either throws or produces a non-finite angle. With one pair, ind is probably 0, so clamping the divisor to at least 1 gives the pair offsetAng, which is a sensible placement. It also leaves every larger menu unchanged.

The second problem is in the submenu click path. The code calls mParentMenu.Hide with a Runnable, and the Runnable reads e.getX() and e.getY() only after the hide finishes. By then the framework has probably recycled the MotionEvent, so the values can be stale or garbage. The direct branch already reads them right away. I'll capture both coordinates as final ints before calling Hide and pass those into onClick. Copying the whole event would be heavier and isn't needed. Tests should check two things: a two-item menu gets finite angles, and a delayed submenu click reports the original tap position.